The full-screen image viewer's banner ad is built on ad classes and helpers with unclear names (g_2, e_2, f_2, p8.e_2, com.anchorfree.ucr.bind.b_2). None of these is the public Google Mobile Ads API, which makes the screen hard to read and maintain and ties it to helpers the rest of the app is moving away from. The viewer should request and show its adaptive banner through the standard SDK, with the same behaviour as today. That behaviour is: the banner shows only when a reward is ready, and it is sized to the screen width in dp. The back-press handling should also follow the app's current ad-completion callback contract.

When InterstitialAdManager reports isRewardReady, onCreate makes the banner container visible and builds a g_2 view. It builds an e_2 request through a p8.e_2.a helper that also takes bannerId1. It reads DisplayMetrics through com.anchorfree.ucr.bind.b_2.b on the default display. It derives an f_2 size from the width in dp and loads the ad through a bare a(...) call. It is unclear what each of these wrappers does beyond that. The video viewer and the downloader hub are being moved to the real SDK types, so this screen should use them too. Otherwise it will be the only place still depending on those helpers.

I plan to construct an AdView and give it bannerId1 through setAdUnitId. I will build a plain AdRequest and size the view with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same truncated width-in-dp calculation. Then I call loadAd. The unit id and size have to be set before loadAd, so that order matters. The ImagesTabUpdater listener stays attached after the load, as it is now. For the metrics I will use getResources().getDisplayMetrics() rather than querying the window manager's display. That is the simple SDK-era way to get them, and it is enough to compute a width. It may differ slightly from the full physical display, for example in multi-window mode or with system bars. For an anchored adaptive banner, though, the app-visible width is arguably the better input. The imports need to switch from the w4 classes to the com.google.android.gms.ads types.

The AdActionCallback contract is also changing: the completion method is now onAdFinished instead of onComplete. The anonymous callback in onBackPressed has to follow, or it will no longer compile or be invoked. The screen still closes only when that callback fires. A test should check three things. First, with a reward ready the banner container is visible and an ad is loaded with bannerId1. Second, the width passed to the size is pixel width divided by density, truncated; the comment's example of 1080 px at density 2.75 gives 392. Third, back press calls super only through the finished callback.